Two problems in the ESC/POS printer class. First, the setters that send several sub-commands in one call (for example the barcode height, width, HRI position and font setter) report only the result of the last command sent. If an earlier send fails but the last one succeeds, the caller is told everything worked. The call should return true only when every command it attempted was sent. Second, setLeftMargin and setPrintAreaWidth accept 65536, which does not fit in the two bytes sent. It silently becomes 0. The documented and accepted range should stop at 65535.

In the multi-part setters, each checkRange branch builds a small byte array and assigns the result of sendEqual straight to isf. That overwrites whatever earlier branches recorded, so the returned value reflects only the last branch that ran. The fix is to AND each result into isf, so one failure sticks. isf is probably initialised to true above these branches, and I need to confirm that, because the accumulation only makes sense from a true start. I'm using the non-short-circuit &= rather than writing isf = isf && sendEqual(...). I want every requested setting still to be sent after an earlier one fails, with the method simply reporting the overall failure. Branches skipped by checkRange leave isf untouched. The second setter of this shape sends empty byte arrays in all three branches. I'm only changing how its result is combined; what it actually sends still needs a look on its own.

For the margin and width setters, the value is split into a low byte (nL) and a high byte (nL >> 8). The largest value two bytes can carry is 65535. With an upper bound of 65536, the value 65536 passes the check and is sent as low 0, high 0 (the cast drops bit 16), so the printer gets a margin of zero. Lowering the bound to 65535 in both checkRange calls and in the @param docs rejects it instead. This assumes checkRange treats the upper bound as inclusive, which I should verify.

Tests should check the following. In a multi-part setter, a failing first send followed by a successful last send must return false, and all in-range commands must still be sent. When every send succeeds, the result is true. For the margin and width setters, 65535 is accepted and 65536 returns false without sending.